The editor screen, where the cropped photo is shown with an effect animating over it, needs a way to replace the photo with a new one from the camera or the gallery. The new photo should go through the same square crop, with the same purple-tinted cropper and the same output file, that the main screen uses. Today that crop flow only runs from the main screen's result handling, so the editor cannot offer it without copying that code. Both screens should behave the same, and the main screen's current behaviour must not change.

Right now MainActivity's onActivityResult handles request codes 1888 (camera) and 1 (gallery) inline. For the gallery it queries the content resolver for the MediaStore DATA column of the returned uri and points imagefile at that path. For the camera it relies on imagefile already being set. It then creates cropimage.jpg in external storage, stores it in cropFile, and starts UCrop with a 1:1 aspect ratio and the #9e8dff toolbar, status bar and widget colours. Any exception in the file and UCrop steps is swallowed. The UCrop.REQUEST_CROP branch later reads the output.

The editor screen needs the same "take a new photo" step, and that logic is tied to MainActivity's instance state and to `this`. I'd rather not copy roughly thirty lines into another activity and let the two drift apart in colours, aspect ratio or destination path. So I'll move the body into a package-level static method on MainActivity. It takes the calling Activity, the request code and the result Intent, and returns the crop file. MainActivity then just assigns cropFile from that call, and the editor can call the same thing and start UCrop against itself. A separate utility class would also work. But the method reads and writes imagefile, which the camera path depends on, so keeping it beside that field is simpler. I need to confirm imagefile is a static field, since the static method uses it directly.

I'll keep the behaviour exactly as it is. A null intent still skips the gallery lookup, and the camera path still uses whatever imagefile holds. The returned file is the temp file as soon as it is built, even if createNewFile or UCrop later throws inside the try. It is null only if building it fails. The cursor handling and the swallowed exception stay the same for now. Changing them would alter the main screen's behaviour, and this work is about sharing the flow, not changing it. UCrop's start must receive the passed activity, so the crop result comes back to whichever screen asked for it.

On the calling side, the editor's onActivityResult has to route 1888 and 1 to the shared method. It also has to handle UCrop.REQUEST_CROP itself, reading UCrop.getOutput and reloading the photo. Whatever launches the camera there must set imagefile first, the same way MainActivity does.

Tests, probably under Robolectric with the existing setup helper, should check a few things. A gallery result with a content uri leads to the next started activity being UCrop, with the resolved file as source and cropimage.jpg as destination. A camera result uses the preset imagefile. The returned file is that cropimage.jpg. The main screen still reaches the cropper in the same way, and the editor's crop result replaces its photo.